When the activity hosting the summary pager is recreated, for example on rotation or after the process is killed in the background, the pages the pager brings back come up empty. They have no page data, paper size, product id or version, and taps, double taps and ad-web checks do nothing. A restored summary page should show the same two pages and react to touches exactly as it did before recreation.

Today SummaryPage gets everything through its load method: the two PageVO objects, paper width and height, productId, version, and three listeners, all kept only in member fields. When the system recreates the activity, the fragment manager rebuilds the fragment through the no-argument constructor and never calls load. So in onCreateView mPage1 and mPage2 are null and the listeners are missing. I could switch to a static factory with arguments, but load is probably called from the pager adapter in ways I'd rather not touch. So I keep load as it is and also have it store the same values in a Bundle via setArguments, which the framework keeps across recreation. PageVO has to be Serializable for this to work, which I still need to check. The listeners can't go in a Bundle. Since the activity already supplies them for every page of the pager, I cast getActivity() to each listener interface on restore.

In onCreateView I restore only when both pages are null and arguments exist. A freshly loaded fragment already has its fields set, and one built without load has nothing to restore. setArguments must not run after the fragment is attached. load runs before that, but I should confirm no caller reuses a page that is already attached. A test should recreate the activity and check that both frames show their pages and that a click reaches the activity.